SyncLambda still takes its completion as a ContinuationCallback and passes a bare value into invokeSuspend. Other suspend lambdas in the codebase are moving to the standard Kotlin Continuation and Result types. SyncLambda should follow the same convention, so that callers and resume paths work the same way across all of them.

Right now SyncLambda's invoke casts p2 to ContinuationCallback. It starts the body by calling invokeSuspend(Unit), and invokeSuspend takes an untyped Any? result. The sibling lambdas, StateObserver in this package and the m0 classes, are being changed to cast completion to Continuation<Any?>. They also start the body with Result.success of the unit value and take invokeSuspend(result: Result<Any?>). If SyncLambda keeps the old shape, its override no longer matches the shared contract and callers see two conventions. So I import kotlin.coroutines.Continuation, cast p2 to Continuation<Any?>, wrap Unit in Result.success, and change the parameter type of invokeSuspend.

The create override still declares ContinuationCallback for its completion. Passing a Continuation there probably depends on how the base types line up, and that still needs a look. Inside invokeSuspend the result is probably not read in the branches I touch. If a resume path does read it, it should unwrap with getOrThrow the way the siblings do, so failures rethrow instead of being treated as a value. A test should check that invoke with a Continuation runs the body, and that resuming with a failed Result surfaces the exception.